On the speech speed settings screen, choosing speed 1, 2 or 3 by tapping either a radio button or its row should set that speed. Today the click handler checks view ids that probably do not match the screen's layout, so a tap may not select the intended speed before the screen saves and closes.

The click handler in SettingSpeechSpeedFragment matches view.id against R.id.speed_1 to speed_3 for the radio buttons and R.id.speed_1_container to speed_3_container for their rows, assigning SpeechSpeed(1) to SpeechSpeed(3) to speedState.speechSpeed. After the when block, the settings are saved, published to the view model and the screen is closed. The layout probably names these views speed_N_radio and speed_N_row. If the old ids are gone, the file does not compile. If the old ids still exist on other views, a tap on the real radio or row matches no branch, and the screen would save and close with the previous speed. I still need to check which of these applies.

I'll point each branch at the radio and row ids and keep the mapping to SpeechSpeed values and the save-publish-close flow unchanged. I prefer this to renaming the ids back in the layout, because the radio/row names match the comment that both radios and rows select a speed. I still need to look for other references to the old ids. A test should tap each radio and each row and check that the matching SpeechSpeed is saved.